The dependency names inside SessionStoreFactory describe something other than what they hold. The field and parameters that carry a NetworkStateChecker are called "storeProvider" and "checker", which points readers toward a session store that isn't involved. I want the provider field, the constructor and create parameters, and the newInstance argument to have names that match their contents. Behaviour must not change. Sibling factories are getting the same cleanup.

SessionStoreFactory builds a NetworkErrorMapper from a Context provider and a NetworkStateChecker provider. The second provider is named storeProvider in the field, in the constructor and in create. In newInstance the matching argument is called checker. So one dependency has two unrelated names, and "store" doesn't describe a NetworkStateChecker at all. The misleading name probably comes from the class name, which I'm leaving alone because callers may refer to it. I'll rename the field and parameters to networkInfoUtilProvider, and the newInstance argument to networkInfoUtil. That gives the provider and the value it yields matching names, the same pattern I'm using in SetFactory (treesProvider/trees) and ServiceFactory (securityProviderInstallerProvider/securityProviderInstaller).

Only private names and parameter names change. The public signatures of create and newInstance keep their types and order, so callers compile without edits. get() still calls newInstance with contextProvider.get() and the network provider's get(), and newInstance still constructs NetworkErrorMapper with context first. The doc comment on newInstance still holds. The only risk is a missed reference, and the compiler catches that. An existing test that get() returns a NetworkErrorMapper built from both providers' values should keep passing unchanged. No new test is needed.